The divider lines between list items in the card detail and bill lists show the wrong colour instead of the intended light gray. In the card detail screen, tapping the "from" or "to" date icons does nothing visible, so users cannot pick a query date range. Several modules also each keep their own copy of the divider decoration, which makes fixes like this easy to miss in one place.

Right now `N_OCdetailFragment` builds a `DividerLine` from the onecard module's own package and calls `setColor(R.color.color_bg_gray1)`. That passes a resource id, not a resolved colour, so the divider is probably painted in some arbitrary colour. `BillListFmg` has the same mistake. I want every list to use the single `DividerLine` in `com.belsario.core.view`, which takes a colour int. That means changing the imports in the onecard, book and performance screens, and resolving the colour with `getResources().getColor(...)` wherever `setColor` is called. Fixing each module's copy separately would leave duplicates that drift apart again. The new books query screen uses the shared class from the start. I still need to check that the old `custom.DividerLine` classes have no other users before deleting them.

In `onClick`, the date-icon branches only record `clickID` and never open the picker. I'll call `showPopupWindow(v)` after setting `clickID`, so the chosen date can be routed to the right field. I still need to confirm that `showPopupWindow` exists in this fragment and reads `clickID`. Tests should cover three things: the divider is drawn in the gray from the resource, each date icon opens the popup, and the picked date fills the matching field.